The app's global settings holder, which keeps the Weibo binding flag, the Sina credentials and the favorites, is still referenced as `Goso` in the old `com.norteren.android.renrenso` package. The project is being rebranded to Jike under `com.norteren.jikenews`. The Sina account preference and every other caller should use the new holder. Otherwise the code won't compile once the old class is gone, and state could end up split across two classes.

The Sina account preference reads `Goso.isWeibo` in two places. In `updateSummary` it picks the summary text from it, and in `onClick` it decides whether to open the account property dialog or the Sina account dialog. `unBindAccount` clears the flag and blanks `sinaAccount` and `sinaPassowrd` to a single space. `saveSinaAccount` sets the flag and stores the credentials. Both then persist through `Goso.write(getContext())`. All of this is static state on a class in the `renrenso` package.

The holder now lives as `com.norteren.jikenews.Jike` with the same static members, including the misspelled `sinaPassowrd`. So this is a plain reference swap plus the import. I keep the existing field names rather than fixing the spelling, because `SinaWeibo`, `ContentActivity` and `TodayContentActivity` use the same names. A rename would also probably change what `write` and `read` persist. The `R` and `SinaWeibo` imports stay in `renrenso` for now. The other callers also move: `SinaWeibo`, both content activities, and `GosoService`, which now implements `JikeConstant` and calls `Jike.read`. Any leftover `Goso` references elsewhere still need a look. The check to pin down is behavioural: binding then unbinding should flip the summary text and the click behaviour, and the values should survive a `read` after `write`.